When PIR settings are loaded, the JSON parse result is cast to P5DataPirSettingsDTO even though the call already returns that type. The cast is noise. The code should read cleanly without it, and the loaded settings and UI behaviour should stay exactly as they are.

In LoadPirSettingsRunnable, the Jackson ObjectMapper is configured to ignore unknown properties. It then calls readValue(pirInfo, P5DataPirSettingsDTO.class) and casts the result to P5DataPirSettingsDTO before assigning it to activity.pirSettings. Passing the class literal makes readValue return that type generically, so the cast does nothing. It only adds clutter and may trigger a redundant-cast warning. I'm dropping the cast and leaving the call itself alone, which keeps the parse, the FAIL_ON_UNKNOWN_PROPERTIES setting and the surrounding try block the same.

Behaviour does not change. The same object is assigned, and sensitivitySeek is still set from getSensitivity(). The area and enable handling that follows is also untouched. No other call sites need to change. The other edits in this batch are probably similar cleanups, but I should check them separately. A test is not really needed. At most, it could confirm that a sample PIR JSON string still fills the sensitivity progress and the switches as before.